When the user adds a text of their own from the action bar and then opens the speaker, that text ends up on the timeline twice. It should appear exactly once, and the caption list and the exported preview should stay correct after the speaker restores it.

Right now applyRestoreTxt builds the CaptionViewHelper once. For every clip in getTxtSign().getTxtListClips() it calls addCaption with the clip's in and out points, skips any clip where the engine returns null, and sets the rest to type "txt" with the helper's style. Nothing takes the clip off the timeline before it is added again. In other paths a compile probably removes the text first, so the re-add is harmless there. On the action bar's line no compile does that, so the stored clip is still on the timeline and gets added a second time.

The simplest fix is to call removeCaption(clip) just before addCaption for each clip. I would rather not guess which line the user came from, or skip clips that already exist. I still need to check that removeCaption tolerates a clip that is already off the timeline, because the paths that compile first will now hit it too. The test should add a text through "新增文本", go to the speaker, and assert the caption list shows it once. It should also check that the preview carries both the voiced caption and the text.